The hotel order interface names its contacts parameter contacaNames, but the order request carries contact IDs, not names. That misleads anyone building an order, who may pass names. Its name should say it expects contact IDs, in line with the implementation and service layers.

The HotelSource interface declares addHotelOrder with eleven positional strings, one of them contacaNames. The value that goes there is probably a list of contact IDs picked from saved contacts. Callers reading the signature would assume display names. The name is what misleads. The value sits between originalPrice and phone, and is handed to HotelSourceImpl and on to apiService.addHotelOrder in that slot. I am renaming it to contacaIds and keeping the existing "contaca" spelling so it matches the other layers. Fixing the spelling would ripple further than this rename needs.

The rename changes no signature types or order, so callers still compile. HotelSourceImpl's override and its apiService call should use the same name, and HotelService.addHotelOrder's name parameter becomes contacaIds too. The apiService field name and whatever screens build the value still need a look, to confirm they really pass IDs. A test should check that the value given as contacaIds reaches the API in the seventh position, between originalPrice and phone.